The body report screen shows girth values in the wrong boxes: the chest box shows the hip value, the hip box shows the waist value, and the waist box shows the chest value. Also, when a non-kg unit is selected, a bone mass with a decimal point, such as "2.5", breaks the conversion. Each girth should appear under its own label, and fractional bone values should convert correctly in every unit.

In BodyReport1, the girth strings go into their TextViews as received, with no cm-to-inch conversion. But chest_number_tv is given hip, hip_number_tv is given waist, and waist_number_tv is given chest. Three of the values are rotated. Shoulder, bicep, thigh and calf are already in the right boxes. The fix is to give each view its matching variable. There is nothing to convert, so I only reassign them.

For bone, the JSON "bone" string goes through Integer.valueOf when unit_index is 1, 2 or 3. That throws NumberFormatException on any decimal value. I will parse it with Float.valueOf instead of rounding or truncating first, so the result is not off by a fraction. The multiplications by 2.21, 0.154 and 2 stay as they are, and DecimalFormat "0.0" still formats the output. In kg the value never hit Integer.valueOf and stays unchanged apart from formatting. BodyReport has the same Integer.valueOf pattern on bone and needs the same change. A test should feed a decimal bone such as "2.5" for each unit_index and check the formatted value. It should also use distinct chest, hip and waist values and check that each lands in its own view.